The union jobs test fixture for the activity list carries count headers that no longer match what the rewrite is meant to handle. Both the input count and the expected output count are one lower than they should be. The test should check the current count handling, with the invitation and target-rank entries still placed before the shipped activities.

The test feeds an activity blob whose header reads i:3 and expects the rewritten blob's header to read i:4. The expected body then lists the invitation entry (-32), the target-rank entry (-30) and the shipped 战报 entry. The fixture's headers are out of step with the count the rewrite now works from, probably because the shipped activity list gained an entry. I'm not rewriting the production code to fit the old numbers. The fixture is what has drifted.

I raise both numbers together, the input to i:4 and the expected output to i:5. That keeps the output exactly one above the input, the same gap the test already encodes. The rest of the expected blob stays as it is: the injected entries, their order, the l:600000 durations and the trailing 战报 entry. I should still check how the rewriter derives the output count from the input header. Then the assertion pins down that relation, and not just a literal that happens to match.